Two column layouts in UiUtils each build their column measure policy through their own call, rather than through the shared helper that the other column callers use. That helper hands back one shared policy for the default top/start column and remembers every other one in the composition. These layouts should get their policy the same way, with the same policy type, so all columns stay consistent.

Today both column bodies in UiUtils call ColumnLayouts.measurePolicy and hold the result as km0. One passes Arrangements.TOP with UiConstants.START. The other passes a SpacedAlignedArrangement built from Dimens.itemSpacing, also with UiConstants.START. RememberHelpers.rememberKey already returns a RememberKey. When the arrangement equals Closeables.DEFAULT and the alignment equals UiConstants.START, it returns the shared DefaultKey inside an empty replaceable group. Otherwise it remembers a key. The alignment check there is moving from WindowBoundsProvider.TopAlignment to UiConstants.START, so the START alignment these callers pass will hit the shared case. I plan to route both call sites through RememberHelpers.columnMeasurePolicy, the name other callers use for rememberKey, and type the result as RememberKey.

For the first call site I also switch to Closeables.TOP. It aliases Arrangements.TOP, as Closeables.DEFAULT does, so the equals check still matches. The spaced column takes the remembering path. The rest stays as it is: compoundKeyHash, currentLocalMap, materializeModifier. Whatever consumes the policy further down probably needs a check that it accepts a RememberKey where it took a km0. A test should pin down two things. The top/start column gets DefaultKey with no extra slot stored. The spaced column's policy stays the same across recompositions.